The previous-lineups mapper is out of step with the match-details models it builds. The fields of the previous-roster player and section types now use different, more descriptive names, and the same kind of renaming runs through the live-lineups, highest-win and head-to-head mappers. The mapper has to fill the current fields again so the module compiles. Player nationality arrives as a three-letter country code, and each flag must be looked up from that code so it shows correctly. The goalkeepers header opens the list and must be marked as the first entry in it.

Right now the mapper pairs home and away players row by row and builds PreviousRosterItem.Player with homePlayerInitials, homePlayerName, homePlayerCountry, the matching away fields, and two flag fields, flagUrl and awayFlagUrl. The flags come from getCountryFlagUrl applied to homeNationality and awayNationality. Those are taken from nationality.orEmpty() on the players, so a missing player or nationality gives an empty string. The final PreviousRoster begins with a goalkeepers Section flagged withDividers = true, then a plain players Section.

The fields of the player and section types have been renamed, so those named arguments no longer compile. I will pass the same values under the new names. The first-name field gets the result of getInitialsFormFirstName, exactly as before. The last name and shirt number still use orEmpty(). Nationality is stored as-is. The flag fields are now named per side. The flag lookup becomes getCountryFlagFrom3LetterCountryCode because nationality is a three-letter code. I should check that helper's signature and how it handles an empty string, since players missing from one side pass an empty value. On the section, withDividers goes away and firstInList = true takes its place on the goalkeepers header. The players header still sets no flag.

I considered keeping the old argument names and adding aliases on the model. That would leave two vocabularies, while the other mappers in the module are moving fully to the new names. The field now called first name still holds initials, not the full first name. I am keeping that value, so the view probably needs to keep treating it as short text. I will confirm the binding does that.

A test should build two rosters of unequal length and check three things. Every Player row carries each side's last name, initials, shirt number, id and nationality in the right fields, with empty strings where a side is missing. Each flag URL matches the one the three-letter-code helper returns for that nationality. The first item is the goalkeepers Section marked first in list, and the players Section comes after the goalkeepers.